Loading a resource through ResourceLoader.readResource leaves the underlying stream open, and the code comment even admits it. Every call leaks a stream, and the loader is called repeatedly. The stream should be released after every load, whether the read succeeds or fails. A missing file must still return null.

Right now readResource wraps getResourceAsStream in a DataInputStream. It reads it into a ByteArrayOutputStream in 100-byte chunks until read returns -1, and returns the bytes. Any exception is printed and becomes a null return. Nothing ever closes the stream, so each call leaves a resource handle open. To fix it I hoist the dis declaration out of the try, initialised to null, and close it in a finally block. That way the success path, the exception path and the early return all release it.

I prefer finally over try-with-resources to keep the code in the existing style. I wrap close in its own try/catch that ignores everything. If construction fails, dis is still null and close throws a NullPointerException. If the resource was missing, the DataInputStream wraps a null stream and probably fails on close. Both cases should be swallowed quietly. A test should check that a missing file still yields null and that a real resource still returns its full contents.